The small looping tutorial video in the calibration dialog does not reliably start when its view appears; it stays on a blank or frozen frame. Separately, each time the video's surface goes away (rotating, backgrounding, reopening), the surface made for the player is never released and the texture is kept alive. The video should start as soon as it is ready, and the surfaces should be cleaned up properly when the view is destroyed.

In onSurfaceTextureAvailable the listener releases any leftover player, builds a new one with MediaPlayer.create, wraps the SurfaceTexture in a new Surface inline and hands it to setSurface, sets looping and zero volume, and registers a listener that calls playSmallVideo(). Nothing starts playback right away. MediaPlayer.create returns a player that is already prepared, so if that listener is meant to cover the first start it probably never fires for it, and the video sits idle. I will call playSmallVideo() directly after setup, still inside the null check so a failed create plays nothing. I keep the existing listener rather than replacing it, since it may still matter for later events.

The second problem is ownership. The Surface is created anonymously, so nobody can release it, and onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, while nothing else in this listener releases it either. I will keep the Surface in a field on the anonymous listener. On destroy I detach it from the player with setSurface(null) when the player exists, release it, null the field, and return true so TextureView frees the SurfaceTexture. The player itself is still released at the next onSurfaceTextureAvailable as before; whether it is also released when the dialog closes needs a look. A test should check that the video plays on first show and after a destroy-and-recreate cycle such as rotation, and that a failed create causes no crash on destroy.